On Android Q and later, ImageSaver sends every image through MediaStore under Pictures, even when the caller wants it kept in the app's own folder. The File it returns is then built from the path settings rather than from where the bytes actually went, so it may not hold the picture. An app-data save should write straight to the returned File, so callers can read the image back from it.

At present, save picks saveBitmapQ whenever SDK_INT is at least Q, whatever the external flag says. saveBitmapQ inserts a MediaStore item, writes the PNG to that item's stream, and then returns createFile(). createFile builds its path from the external flag, not from the MediaStore item, so for a non-external save the returned File is probably an app-folder path that was never written. I'm making the MediaStore route depend on external together with the Q check. App-data images, and every image on older releases, then take saveBitmap, which writes the File it returns. I'm not reworking saveBitmapQ to return the item's real location. Only public images reach it now, and for those createFile yields the Pictures path the item stands for. The exception is when MediaStore renames a clashing display name, and I'll note that in its comment.

The test in CardDetailJobTest builds an ImageSaver on the app context with file name card.png and saves a 4×4 ARGB bitmap. It then decodes the returned File and checks the width is 4, which pins down that the returned file really holds the picture.